The sound meter leaks its recorder and its clock. If recording is paused or the screen is closed before any audio was captured, the recorder's stop() fails and the recorder is never released. The elapsed-time clock also keeps ticking after the screen is destroyed, and starting again can leave an older recorder unreleased. Every exit path should let go of the recorder and stop the clock.

In onDestroy, SoundMeterActivity removes the pending update and then calls stop(), release() and sets mediaRecorder to null, all inside one try. A real recorder's stop() throws when nothing was recorded yet. The catch only prints the stack trace, so release() and the null reset are skipped and the native recorder is held. Nothing in onDestroy touches timerScheduler, so its Timer thread keeps firing into a dead screen. When recording starts, a new MediaRecorder is assigned over the old field without releasing the one already there. I'll release the old recorder before building the new one, and in the catch I'll release it and null it out, matching the pause path in the click listener. For the clock I'll cancel the Timer held by timerScheduler when the scheduler exists. Its timer field needs a cast to Timer, which is unclear but is what the field holds. Whether mediaRecorder can be null at either release point still needs a look.

The tests should use a shadowed stop() that throws when nothing was recorded. After a pause, mediaRecorder must be null. After pause, stop and destroy through the controller, timerTask.seconds must stay the same across a wait of more than a second.